The request payload code relies on in-package copies of MediaType and a Util helper for bounds checking. It should use OkHttp's and Okio's own types instead, so payloads interoperate directly with OkHttp and Retrofit rather than through parallel homegrown definitions.

Right now RequestPayload imports toMediaTypeOrNull from a MediaType companion inside com.calvotro.ibetter. The ByteArrayRequestBody factory calls Util.checkOffsetAndCount to confirm that offset and byteCount lie within content before writeTo depends on them. These local copies probably duplicate what OkHttp already provides, and they keep the payload types from lining up with the okhttp3 types that callers pass around. I'll import okhttp3.MediaType with its toMediaTypeOrNull extension, plus okio.BufferedSink for writing, and switch to okhttp3.internal.checkOffsetAndCount. The arguments stay the same, with sizes widened to Long.

Depending on an internal OkHttp package is a bit fragile across versions, but it keeps the bounds check identical and avoids keeping my own Util. The ByteArrayRequestBody file needs the same okhttp3 and okio imports. Other code still using the old local MediaType or Util needs a look. A test should check that an out-of-range offset or byteCount still throws before a body is built, and that a parsed content type comes back correctly.